After leaving the app and coming back, the scrolling banner no longer moves. A pause without a stop can also make it scroll twice as fast. Menu selections are reported as unhandled even after they are acted on. The banner should resume scrolling at its normal pace, and handled menu items should be reported as handled.

Right now onStop sets goTimer to 0. onResume only posts r when goTimer is 1 and flagPause is 0, and nothing ever sets goTimer back to 1, so after a stop and restart the chain is never re-posted. When the activity pauses without stopping, a tick can still be pending. onResume then posts a second r, and two chains each advance iStage. My fix is to set goTimer to 1 in onResume and call mHandler.removeCallbacks(r) before postDelayed. That way there is only ever one pending r, whether or not a stop happened. I'll keep the existing condition in place instead of restructuring it.

In the options-item handler, every case breaks and then falls through to return false. I'll add a default case that returns false and make the end of the method return true, so only unknown items are passed on. The tests should check the following. After pause, stop, restart, start and resume, iStage advances by the same amount per 100 ms as it did before the restart, not zero and not double. Clicking menu_1 and menu_2 should report true.